In the IEC 103 server table, a row whose reference point is connected to a client point only after the row exists keeps its INCOMPLETE warning on the Tag cell. This is what happens when a project loads. The row is complete at that point, but the warning stays until something else touches the row. This shows up most clearly when the client point has an empty description, as points created through the Add dialog do. Connecting the reference should clear the stale warning right away, so users are not shown false problems after loading.

For a reference point, setTag in IEC103TableRowInformation leaves this.tag alone, because a reference keeps its own tag. It then fires PROP_TAG with oldTag and this.tag, and the existing comment admits those two values are the same. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so listeners never hear about it. My reading is that the warning handler depends on such events to re-check the row after the reference is connected, so the INCOMPLETE state is never re-evaluated. The row's description does not help either. When the client point's description is empty, as the row's is, any description event would also compare equal and be dropped. That is why points made in the Add dialog are the ones that expose this.

The fix is to fire the event with getTag() as the new value. That is the tag the row actually shows, which for a reference is probably resolved from the target, so it differs from oldTag once a target exists. I would rather not write the target's tag into this.tag. That would break the rule that a reference point keeps its own tag, and the other path already sets this.tag from the associated point. The comment needs to say that the event now reports the target's tag shown by the row. I still need to check that listeners treat getTag() as the displayed value and don't expect the raw field.

In ServerReferencesTest I'll reproduce the load order. I'll blank the client point's description, then remove the mapping from the first row's reference and refresh the table warnings through firstIedModel. At that point I'll assert that the Tag cell's warning is INCOMPLETE. Then I'll call setReference on the client point and assert that getWarning returns null, with no manual refresh in between.